Several adapters pass bare integer literals where named constants exist. Examples are the Volley request method `1`, playback states `0`, `2` and `3`, and view and group types. Readers have to know what each number stands for. The wanted outcome is code that names what it means, with behaviour unchanged.

In PlaylistAdapter the StringRequest is built with method `1`. In Volley that is POST, so the call already works, but a reader has to know Volley's numbering to see it. Volley's Request.Method.POST has the same value, so using it changes only readability. That needs an import of com.android.volley.Request here. The other adapters already spell the class out in full, so they need no import. I use the nested Method constant rather than a local constant, because the library owns the meaning.

The same cleanup runs through the sibling adapters. The MusicFeedAdapter requests become POST. The playback switches move to PlaybackStateCompat STATE_NONE, STATE_PAUSED and STATE_PLAYING. The HomeAdapter group type becomes TYPE_ALBUM, and MusicFeedAdapter3's view type becomes ITEM_TYPE_HALF. Each of these is only correct if the named constant equals the literal it replaces, so that still needs checking. A test should confirm the request still goes out as POST and the response listener still triggers the reload.